The control-number screen keeps listening for incoming SMS after it is closed. When a matching reply arrives after the screen has finished, the app can crash instead of ignoring the message. The screen should stop listening once it is gone and handle replies only while it is open.

Right now the activity registers its `Receivemessage` receiver in `onCreate`, but nothing ever unregisters it. That leaks the activity, and the receiver keeps delivering messages to a screen that is already gone. In `newReceiveSms`, a body that `MySmsMessage.detectBody` reports as 1001 and whose sender `PhoneNumberUtils.compare` matches the alarm host number triggers `updateNumber`. That call goes through the static `controlNumberActivity` field, which `finish` sets to null. So a reply arriving after `finish` probably hits a null reference.

I will pair the registration with `unregisterReceiver` in `onDestroy`. I am choosing `onDestroy` rather than `finish` because `finish` is not the only way the activity gets destroyed. A message can still arrive between `finish` and `onDestroy`. To cover that window, `newReceiveSms` will call `updateNumber` on the instance itself instead of the static field. The static field stays for whatever else uses it, and I will trim its comment.

I still need to check that the registration in `onCreate` is unconditional; otherwise `unregisterReceiver` throws. A test should destroy the activity and confirm the receiver is no longer registered. It should also deliver a matching 1001 SMS after `finish` and confirm nothing is thrown.